The product list screen leaks database resources. Every search or refresh replaces the product cursor without closing the old one. When the screen goes away, neither the last cursor nor the database helper is closed. Open cursors pile up during use and the database connection outlives the activity. Everything should be released when it is no longer needed.

In BadProduct, the search and refresh click handlers both assign a new cursor from db.getProduct(...) and build a new MyAdapter over it. The previous cursor is simply overwritten, so each tap leaves one more open Cursor behind. The activity also has no teardown at all, so the last cursor and the DatabaseOpenHelper stay open after the activity finishes. The fix is to close the current cursor just before each reassignment, and to override onDestroy to close the cursor and then db. Both field types are probably already in place, since the handlers assign them.

Closing before the reassignment is safe enough. The new adapter is set on listView right afterwards, and the old adapter is no longer used. Still, one question needs a look: could listView redraw from the old adapter between the close and the setAdapter call? Since both happen on the main thread inside the click handler, probably not.

I am not switching to a CursorAdapter with changeCursor. That would mean rewriting MyAdapter, and the other screens use the same pattern (Aza and OthersEtehadiye close-then-reassign and onDestroy, Quiz and HeyatModire onDestroy), which keeps them consistent.

onDestroy assumes onCreate already set cursor. If the initial query happens elsewhere, it needs checking for null. A test should do several searches and refreshes and then assert that every earlier cursor is closed. It should also check that after destroy, both the cursor and the helper are closed.